Several places in the app check API levels, window flags and permission results with bare numbers such as 27, 23, 1, 1024 and 0. This is hard to read and review. They should use the named Android SDK constants, and behaviour should not change.

In RippleUtils.sanitizeColorStateList, a warning is logged when the SDK is at or below 27, the default colour is fully transparent, and the enabled-pressed colour is not. The literal 27 hides the fact that this means Oreo MR1. I'm swapping it for Build.VERSION_CODES.O_MR1, which is the same value, so the `<=` comparison and the warning text stay exactly as they are. Android's own constants make the intent clear, and the linter recognises them, which is why I prefer them over a local constant.

The same cleanup goes elsewhere. The overlay-permission checks move from 23 to VERSION_CODES.M. The splash screen's window feature and fullscreen flags become named constants. Permission results are compared against PERMISSION_GRANTED, and this needs new imports. Because every value is identical, no behaviour test is needed. A compile and lint pass should be enough, along with checking that the warning still fires only on API 27 and below.